When the account status changes, the position list does not show the matching status panel; it only switches tabs. It should show the status message and animation that fit the account's status, so users see why they have no positions and what to do next.

In the runnable, when AppState reports account status 0, the code calls switchTab(0), hides recyclerView, shows titleView and hides summaryLayout if it is visible. For any other status it calls switchTab(position) when position is not -1, or switchTab(4) when the status is 2, and then calls refresh(). switchTab probably selects a tab rather than filling titleView. The status panels are built in BaseOrderFragment's showStateTwo, showStateThree, showStateFour and showStateSeven, which set the compound drawable and text on titleView. I route these calls through a single showState(int) so the same indices reach those builders. I still need to check that showState maps 0, 4 and the dynamic position to the right panels.

I use an index-based showState instead of calling showStateFour and the others directly, because currentPosition is only known at runtime. The -1 guard and the status 2 to index 4 mapping stay the same. This fragment also reads summaryLayout, so BaseOrderFragment declares it as a public View. That field can be null, so the existing null check must stay. A test should set each account status (0, 2 and another) and check the title text and image shown, that the list is hidden for status 0, and that nothing changes when position is -1.